The merchant-info tests do not match how the app is really used. The screen keeps the "modify category" button hidden and only reveals the name button. The test even describes that as normal, yet a merchant needs to be able to change its category. Several checks poll `merchants[0]` in the gateway state, which assumes which merchant comes first. They also pass as soon as the data lands, not when the user sees the result. The activation test skips the merchant load that home does first. The category button should be visible, and the tests should follow what the user sees.

Today the category test clicks `modifyType` while it is hidden, next to a comment saying only the name button is revealed. It then polls `g.state.path("merchants").get(0)` until `mch_mcc` reads "快餐". The address test works the same way. It polls the first merchant's `mch_addr` for "广州", then checks the full value through `g.merchant("100001")`, idles three seconds, and expects the activity to be finishing. In both tests, indexing by position ties the result to the order of the gateway's merchant array. Waiting on raw state means the test can move on before the screen has reacted.

For the category flow, I want the test to assert first that `modifyType` is `View.VISIBLE`, so a hidden button fails loudly rather than being clicked through. The wait becomes the button's own text going back to "修改", the sign that the edit/save round trip finished on screen. After that I read `mch_mcc` through `g.merchant("100001")`, the same lookup the address test already uses, so nothing depends on array order. The app side still needs a look to make the button actually show. Making it visible is the real fix here, not loosening the test.

For the address flow, the natural point to wait on is the "保存成功" dialog. I'll wait until `ShadowDialog.getLatestDialog()` is non-null and contains `R.id.dialogMessage_tv`, then assert the exact saved string, "广东省_广州市_天河区_体育西路3号". The existing step that idles the main looper three seconds and checks `isFinishing()` continues unchanged. It relies on the dialog having appeared first, so waiting on the dialog makes that step safe.

For personal activation, home loads the merchant before the user ever reaches `BindCardActivity`. The test should do the same: call `MerchantInfoLoader.loadMerchant` up front and wait for status "5", then fill in the card form. The `status` holder moves up so both loads share it. The final load after binding must then report "1". That pins down that the second load reflects the new status rather than the first result. If the loader keeps anything between calls, this is exactly the case where it would matter, so it is probably worth checking on the app side too.